The compose form for a new post still relies on older chat-era pieces, while the rest of the BeiMing pane has moved to the post model and shared helpers. The close icon and the body placeholder are drawn by a separate palette lambda. The submit button runs its own submit action rather than the save path the helper view model uses for entries. The form should draw its icon and placeholder the same way as the pane's other action buttons, and submitting should save through the shared save action, so that posts from this form follow the same rules as everywhere else.

Right now the form's header row builds the close button with `ActionButton.iconButton`. Its enabled flag is the negation of `postingState`, so the form cannot be dismissed mid-submit. Its icon comes from `PaletteLambda(palette, 5)`. The body text field gets its placeholder from `PaletteLambda(palette, 6)`. The submit callback is remembered as `new PostSubmitAction(viewModel, postingState, bodyState, imagesState, onClose, 0)` and is rebuilt when `z` changes or nothing is cached yet. The trouble is that these are parallel pieces. The pane's bars already draw their icons through `ActionButtonsContent` with a palette and a kind, and `SaveEntryAction` is the save path that reads the text and image states, trims the text, and hands off to `HelperViewModel`. Keeping a second submit action means two places decide what a post save does.

So I swap both composable lambdas to `ActionButtonsContent`, keeping kinds 5 and 6 and the same composable keys. I also remember a `SaveEntryAction` in place of the old submit action. I keep the remember guard, the `onClose` argument and the trailing 0 as they are. I would rather reuse `SaveEntryAction` than patch `PostSubmitAction`, because the shared one is already the path the view model expects. `ActionButtonsContent` kinds 5 and 6 still need a look, to confirm they really are the close icon and the field placeholder and not some other glyph.

`SaveEntryAction` takes `runtime.MutableState`, but here the three states are held as `State`. I cast `postingState`, `bodyState` and `imagesState` at the call. That only holds if they really are created as mutable states upstream, which probably is the case since the form writes to them; I will check where they come from. Whether the close button's disabled-while-posting behaviour keeps working depends on `SaveEntryAction` still setting and clearing the posting flag, which I should confirm. A test should pin down three things: close is disabled while `postingState` is true, submitting passes the trimmed body and the current images to the helper view model, and `onClose` runs after a successful save.